The hint view's accessibility delegate checks for a blank content description through an opaque helper, `w_2.o0`, whose meaning is unclear from its name. It should use the standard Kotlin blank check, matching the other classes, so readers can see what the guard does without changing behaviour.

Today `HintAccessibilityDelegate` handles content-change events (event type 2048 with content change type 16). It replaces the event text with the `HintView`'s content description only when that description is non-null and `w_2.o0` returns false for it. From the comment and the way it is used, `o0` is a blank test, but the name gives no hint of that. Other classes such as `MrzValidator` and `DateUtils` are moving their blank checks to `StringsKt.isBlank`, so I'll do the same here and drop the `Pa.w_2` import.

The null check has to stay before the call, because `isBlank` takes a non-null `CharSequence`. Behaviour should not change. A test should pin four cases: a null, empty or whitespace-only description leaves the framework's event text untouched, and a real description replaces it. It should also confirm that other event types pass through untouched.